If the notice screen is closed before its delay ends, the pending callback still fires. It then opens the game screen and calls finish on an activity that is already gone. Leaving the notice early should cancel the scheduled move to the game.

Right now onCreate creates an anonymous Handler inline and posts a delayed Runnable to it. The comment says the delay is 10 seconds. When the Runnable runs, it calls fetchSplashAd, which starts AppActivity and calls finish. Nothing holds a reference to that Handler, so the pending message can't be cancelled. When the activity is destroyed early, the callback still runs later. It launches the game from a dead activity and probably keeps the activity alive in memory until then.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message for that handler, so I don't also need to keep a field for the Runnable. That's simpler than tracking the Runnable itself. The test should build the activity, set it up and destroy it at the start of the existing timing test, so that a leftover callback from a destroyed instance is exercised.